In BattleUnit, the static field holding the percentage taken from skillPercents for GameMenu.skillLevels[1] is named maxSpeed. The value is an attack multiplier, not a speed cap, so the name misleads anyone reading or changing battle damage code. It should be renamed to say what it holds, with behavior unchanged.

Today, when a unit is set up and its stats recalculated, BattleUnit assigns maxSpeed from skillPercents indexed by skill level 1. In the same block it assigns bonusPercent from skill level 0 and derives max HP from skill level 2. All three are percentages from the same table of 100 to 200, so this value is a percent scale and not a speed limit. I'm renaming the field to attackPercent so it reads like its neighbour bonusPercent. I'm not adding a separate field or a getter, because the value is a plain static short and only the name is wrong.

The type and the assignment stay exactly as they are, so the stored numbers don't change. Every reader of maxSpeed still needs a look. Nothing else in this file changes, so any access elsewhere, probably in damage calculation, must be renamed too or it won't compile. A successful compile plus an existing battle test with the same damage output is enough.